In the cycle history upload, the third numeric field for each record comes out wrong. It is built from mismatched bytes rather than one adjacent pair, so the uploaded history shows garbage for that column. It should decode the same way the neighbouring fields do, giving correct values for analysis.

Each record in CycleHistoryUploader is decoded field by field. The serial number comes from the first 12 bytes via ByteUtils.toAlphanumericString. It is followed by unsigned shorts read from consecutive pairs: bytes 12 and 13, then 18 and 19, then 20 and 21. The one odd field calls bytesToUnsignedShort with data[14] and data[17]. That joins the low byte of one position with a byte three places away, almost certainly a typo for data[15]. Every other short in this block uses an adjacent pair, so 14 and 15 is the consistent reading.

Bytes 16 and 17 then go unread, which the existing next read at 18 already implies. They are probably padding or a field not yet uploaded; I leave them alone rather than guess. A test should feed a record with distinct values in bytes 14–17 and assert that the third field equals the short built from 14 and 15 alone.